In KuranSoundFragment's ayah audio download loop, the File used for the post-download size check has the unclear name zipFile7. It is not a zip and the number means nothing. Give it a name that says what it holds, so the size-verification logic is easier to read and maintain.

Inside the download loop, once the buffered stream is flushed and closed, the code builds a File in the external cache under "KuranSound/" plus the sound's link, named by the sure number and ayet number with an ".mp3" extension. It compares that file's length to availableBytes to set check, then logs both sizes under the "SoundSizeCheckFalse" tag. The variable holding that file is called zipFile7, which suggests an archive and a numbered series. Neither is true here: it is a single ayah sound file. The name makes a reader hunt for zip handling that does not exist.

I'll rename it to ayetSoundFile, matching the Turkish domain terms already used, like ayet and getAyetno, and update its two uses in the check and the log message. Behavior stays identical: the same path, the same comparison and the same log text. The variable is local to this block, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.